A store manager who opens the chairman report and taps the ranking list should see the performance ranking for their own team. Today the ranking opens without the right team: the rank-list ID the report was created with is dropped, so it stays 0 unless something else sets it later. There is also a crash risk. If a report request finishes after the user has left the screen, its callbacks still touch the refresh view, which by then may be gone. The report should keep its ranking scope and should survive late responses without crashing.

In onCreate the fragment reads its setup from getArguments(): store name, type, ID, start time and end time. The rank-list ID is the exception. A comment admits it is stored in the arguments but never read back, so mRankListId only changes through setData and is otherwise 0. When the fragment is built from arguments alone, the ranking it launches probably carries no department, which fits a store manager seeing the wrong ranking. The fix is to read RANKLIST in the same block. I use mRankListId as the default rather than 0, so a value set earlier by setData is not wiped out when the arguments have no entry. That comment then needs rewriting to match.

The second problem is lifecycle. onDestroyView calls unbinder.unbind(), which nulls the ButterKnife view fields, and its comment says requests finishing afterwards still touch those views. Both subscribe chains, the one returning ArrayList<Integer> and the generic ApiBaseEntity<?> one, use mSwipeRefreshLayout in onFailure with no null check. Their onSuccess bodies also go on to rebuild tiles and sections. I could cancel the subscriptions in onDestroyView, but I would need to check how the subscriptions are held before relying on that. A null check at the top of each callback is local and clearly correct. I use mSwipeRefreshLayout as the sign that views are unbound, since it is one of the bound fields. In onSuccess, if it is null, I still call dismissLoading() so no loading indicator is left on screen, and then return. In onFailure the toast and dismissLoading still run, and only the isRefreshing/setRefreshing call gets the guard.

There is one edge case. The onSuccess comment for the chained request says later responses in the chain are still handled. After an early return, anything that onSuccess itself would have triggered is skipped. That is acceptable once the view is gone, but I should check that nothing outside the views depends on it.

For tests, I want to cover the case the other test file targets. Sign in as a store manager, open the chairman report, tap tv_ranklist, and check that the next intent is PerformanceRankingActivity with the team's departmentId (41 for that account) rather than 0. A test where a request completes after onDestroyView and nothing throws would pin down the null guards.